When a customer ID is given, the quota count query in PromotionQuery counts rows for other customers too. It should count only that customer's rows that match the plan number or the quota code. Otherwise quota checks for one customer are skewed by other customers' usage.

Right now, with a nonzero pCustomerId, the SQL string reads "WHERE PromotionPlannumber = X OR PromotionQuotaCode = 'Y' AND CustomerID = Z". AND binds tighter than OR in SQL. So this means plan number X for any customer, or quota code Y for customer Z. Every row with the matching plan number is counted no matter who owns it, so the COUNT(*) is too high for that customer. The branch for a zero pCustomerId has no customer filter, so it already behaves as meant and needs no change.

The smallest fix is to wrap the two OR conditions in parentheses so the customer filter applies to both. I could instead split this into two counts, or restructure it with a parameterized statement. But the rest of the method builds the string by concatenation and runs it through escapeSql, so I'll keep to that style. A test should seed rows with the same plan number under several customers and check that the count covers only the requested customer. It should also check the quota-code match for that customer.